The personal profile screen keeps the cropped avatar's local file path in a field called avatarMimeType. That name misleads anyone reading it. The path should be stored under an accurate name, and everything that reads or writes it should use that name. Then the avatar picker result and the extra passed back to AvatarActivity stay clearly tied to a file path.

Right now ActivityResultHandler reads a local path from the avatar picker result and turns a blank value into null. It then stores that value in profileActivity.avatarMimeType. When a remote avatar URL comes back instead, it clears avatarUri and avatarMimeType and keeps only avatarUrl. Nothing in this flow is a MIME type. The same field is what feeds "mine_extra_avatar_local_path" when the picker is opened again. The name is simply wrong.

I'll rename the field on PersonalProfileActivity to avatarLocalPath and keep it a nullable @JvmField so Java callers can still reach it. I'll update every reader and writer in the same pass, since a partial rename won't compile. Those are both branches of this handler, the extras in PersonalProfileClickListener and selectAvatar in the activity. The behaviour must not change. A test should check three things: a blank path is stored as null, a non-empty URL clears both avatarUri and avatarLocalPath, and reopening the picker passes the stored path, or an empty string when it is null.